The enchant screen has two problems. The card list does not draw cards in the user's chosen skins. The experience preview for selected material cards is counted from tier alone, so it can disagree with what the material card actually adds. The enchant list should render with the user's current skins and keep its tap behaviour. The preview should reflect each material card's real contribution.

Right now CardEnchantFragment builds its JobCardAdapter from cardList alone. It then attaches a click listener that receives a jobCardView and a position and reads getCardData() from the view. In INITIAL_PHASE a tap opens info dialog 2 for the card. In TARGET_SELECT_PHASE a tap rejects cards of Job.fromCode(9) with a toast and passes any other card to addMaterialCard. The adapter constructor now takes the list, the user's skin map from LoginUserInfo's getCurrentSkinMap(), a boolean, and a callback that hands over the JobCardData directly. I'll switch to that constructor and pass false for the flag. That lets me drop the view lookup without changing either phase's logic. The other screens follow a similar pattern: DeckFragment passes a callback to its card list adapter and the skin map to its equipped deck adapter.

For the material preview, additionalEXP currently sums JobCardUtil.getAddExperienceFromTier(jobCard.getTier()). Tier alone misses anything else about the card that affects the gain. I'll call getExpDeltaFromMaterialCard(jobCard) and hand it the whole card, so the preview and the actual enchant use the same rule. It's probably worth checking that this method covers every material case the old tier table did.

A test should check three things. A tap in each phase reaches the same dialog, toast or addMaterialCard path as before. Cards of Job.fromCode(9) are still refused as material. additionalEXP equals the sum of getExpDeltaFromMaterialCard over the selected materials.